The update check compares app versions wrongly. It drops the dots and reads the digits as one number, so "2.9.10" is treated as newer than "2.10.0", and "1.2" as older than "1.1.5". Users can be told they are up to date when they are not, or be offered an update they do not need. Separately, when loading the URL regex rules fails, nothing is reported, so observers never learn about the failure.

Today the check strips every "." from `getAppVersionName()` and `bean.targetVersion` and parses what is left as one integer. That only works while every part has one digit and both strings have the same number of parts. I want to split on "." and compare numeric parts from left to right. I pad the shorter list with 0 so that "2.1" and "2.1.0" count as equal. I find the first index where the parts differ, and post `checkUpdateVersionSuccess` only if the current part is lower there. Equal versions, or a newer current version, still post `checkUpdateVersionSuccessIsNewest`. A non-digit part still makes `toInt()` throw, so that case keeps falling through to the existing mustUpdate branch in the catch, as the comment says. Tests should cover 2.9.10 against 2.10.0, 1.2 against 1.1.5, equal versions with and without a trailing ".0", and a version with letters.

The empty catch in the URL-regex request swallows every error. I want it to post the exception message to `getUrlRegexFailed`, so a UI that observes it can react. I still need to check how observers handle a null message, which arrives as the string "null".